The `run()` method in `CountdownThread` is hard to read. The whole countdown loop sits nested inside an if/else whose else branch only returns. I want it flattened so the main path reads top to bottom. Behaviour must stay exactly the same, including the reset to 60 afterwards.

Right now `run()` calls `claim()`. If that returns true, it loops while `VerificationCode.countdown > 0`: it decrements the counter, posts a UI update through `activity.runOnUiThread` that sets the "重新发送(Ns)" text and disables the view, and sleeps 1000 ms. The loop breaks early if `activity` is null. If `claim()` fails, the else branch returns. After the if/else, a block synchronized on `CountdownThread.class` sets countdown back to 60.

I'll turn the check into a guard clause, so that a failed `claim()` returns immediately, and move the loop out one indent level. This is cleaner than reshuffling the branches, because it removes nesting without touching control flow. A failed claim still returns before reaching the reset block. Both a completed loop and a null-activity break still fall through to the reset. The InterruptedException handling stays as it is. A test should confirm that a failed claim leaves countdown untouched and that a successful run ends with countdown at 60.